Fragments built on the shared base fragment classes override hooks under inconsistent names. The binding factory is variously `createViewBinding` or `createBinding`, and the observer hook is `observeViewModel`, `createObserver` or `observeLiveData`. Subclasses should use one consistent set of names, so fragments read alike and are easier to maintain.

This exam-collect question fragment overrides `createViewBinding` to inflate its layout. It overrides `observeViewModel` to wire up its LiveData: the download bean, plus `examWriteMyCollectQuestionContentLiveData` feeding `onContentLoaded`. It ends by calling `super.observeViewModel()`. Other fragments spell the same two hooks differently, so the base classes are being unified on `inflateBinding` and `initObserver`, and every subclass has to follow. If this one is missed, the build probably fails because its `override` no longer matches a base member.

The fix is a plain rename with the bodies left alone. The super call has to become `super.initObserver()` so the base class's own observer setup still runs. Observers stay bound to the fragment via `this`, and I'm not changing that here. Some other fragments also move from `mBinding` to `binding`, so any binding field this class touches still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm the content observer still fires `onContentLoaded`.